ResultNotifier2 calls library methods that are not part of their public APIs, such as Parcels.a, Parcels.c, and FragmentManager t1 and u1. It should use the documented methods instead, so the code reads clearly and keeps compiling against the real Parceler and AndroidX fragment libraries.

Today getResult unwraps the bundle entry with Parcels.a and notify wraps the value with Parcels.c. notify then sends the bundle by calling t1 on the sender's parent fragment manager, and register listens with u1. These short names are unclear. By their arguments, they line up with Parcels.unwrap, Parcels.wrap, setFragmentResult and setFragmentResultListener. I switch to those public names and keep the behaviour the same. The RESULT key in the bundle and the KEY request key stay as they are. Sending and listening both still go through getParentFragmentManager, as the comment requires. register keeps its null check on the fragment.

The same kinds of calls show up in sibling classes: ResultNotifier, DeepLinker, the notification builder, WatchlistItemFragment with its Picasso chain, and both toolbars with n0. They get the same renaming, so nothing still uses the short names. A round-trip test should check that a value passed to notify from a child fragment reaches the listener registered on that same parent manager, and that getResult returns it equal to the original.